Logging in with a phone number and password sends the password in the request URL. URLs end up in logs, so the password must travel in the request body, and logging in must still work as before.

Separately, QQ sign-in breaks once a QQ session already exists. This happens, for example, when an earlier QQ sign-in succeeded with QQ but the app's own server login then failed. Tapping QQ again, on the login screen's third-party list or on the gesture auth screen, should sign the user in and close the screen. Today the user is left stuck.

The password login probably goes through the shared `ImageHelperHttpClient` as a GET with `RequestParams`. `AsyncHttpClient` turns those params into a query string, so the phone and password become part of the URL that the library and any request logging record. The login call has to become a request whose parameters go in the body, most likely a POST. I also need to check the request helper that login uses, and the test host's fake server, which must answer a body-carrying login request as it answers the GET today.

To pin this down I swap the static `client` field of `ImageHelperHttpClient` for an `AsyncHttpClient` subclass. Its `get(url, params, handler)` records `getUrlWithQueryString(true, url, params)` and then delegates, so the request still runs and the login still completes. After `login::isFinishing`, I put a fresh client back and assert that the list is empty. That is stricter than "the password is absent from the URL": no GET may happen during the login tap at all. I prefer this because it also catches the password arriving under a renamed parameter. If login really does need some unrelated GET, the check would have to narrow, but I don't expect one.

I restore the client before asserting, so a failure doesn't leak the recorder into later steps. If `waitFor` itself throws, though, the field stays swapped. I'll accept that in a test method that fails anyway.

For QQ, each screen holds an `mQQAuth` object whose `mAccessToken` marks the session as live. The click path most likely checks whether the session is still valid and, if so, does nothing or waits for a callback the SDK never sends. When a token is already there, the right behaviour is to skip the QQ prompt and go straight on to the app's server login with the existing session. The alternative is to log out of QQ and force a fresh prompt, but that throws away a perfectly good session and may show the user a dialog for nothing. The fix is needed in both `LoginActivity` and `AuthActivity`, since each starts QQ sign-in on its own.

The test reaches both entry points. On `LoginActivity` it sets `mAccessToken` by reflection, opens the third-party list via `tv_login_tip`, and taps the fourth child of the first row of `lv_third_party_info`, which should be the QQ entry. On `AuthActivity` it sets the same field, opens `tv_sns_auth` and taps `im_qq`. In both cases the assertion is that the activity finishes, which only happens once the server login succeeds. It runs before the existing loop over `im_qq` and `im_weibo`, so the fresh-session path stays covered as it is.